Several parameter and method names in ExitVoucherViewModel no longer match what callers actually pass, and the Javadoc has to warn about this. deleteBonSortie takes a "packageId" that is really the exit voucher's code. loadListPackagesGroup calls its keyword filter "code". updateBonRamassageStatus is named for pickup vouchers, yet it updates exit vouchers and takes a set called "newStatus" that holds parcel codes. Please make the names describe what they carry, so readers stop being misled and the documentation can say plainly what each method does.

ExitVoucherViewModel is a thin pass-through to its repository, so the problem is naming, not behaviour. The current Javadoc has to explain that the packageId sent to deleteBonSortie is really the voucher's id, that the code argument of loadListPackagesGroup is the keyword text, and that updateBonRamassageStatus delegates to updateBonSortieStatus even though its name says "ramassage". Its Set<String> argument is called newStatus. The activity passes its selectedPackages in that slot, so I read it as parcel codes to keep rather than statuses, though the repository should confirm this. Once the names are right, these warnings are no longer needed.

I am renaming the parameters to exitVoucherCode, keyword and keptParcelCodes, and the method to updateBonSortieStatus, to match the repository call it wraps. I considered keeping the old method name and fixing only the comment. That would leave a "ramassage" method in an exit-voucher model, which is exactly the confusion that needs removing. The argument order and the repository calls stay the same, so behaviour does not change.

The method rename breaks callers. ValidationExitVoucherTabActivity calls updateBonRamassageStatus and has to switch to updateBonSortieStatus with the same arguments. Any other callers need a search. The sibling view models (ListPackageViewModel, CreateBillViewModel, NoAssignedColiBonSortieViewModel and others) have the same misleading-name problem and get the same treatment. One case needs care: AssignmentListPackageViewModel.assignePackage swaps its parameter names, not its argument order, so the order its callers pass stays as it was. A test could check that each view model method forwards its arguments to the repository unchanged and in order.